On the template access-control page, principal display names are inserted into the row data as raw text. A name containing characters such as angle brackets or ampersands is interpreted as markup and shows up garbled. Every name should display literally as typed.

In TemplateAclAction, the loop over l_template_princs builds l_safeDisplayName by joining getDisplayName() with the principal's getID() in parentheses, and that string probably ends up in the JSONObject row the page renders. Despite the variable's name, nothing escapes it, so whatever a user puts in a display name goes to the browser as HTML. The row's other values are booleans (l_isOwnerEntry, l_canUse, l_canAdmin), so the display name is the free-text value I need to handle here.

I'll pass the whole concatenated string through ServletUtil.makeHtmlSafe, so both the name and the ID are covered in one call and the parentheses remain literal text. I still need to check that the client-side code doesn't escape this value again, or the entities would show up doubled. A test should create a principal whose display name contains markup characters and check that the row carries the escaped form, while plain names stay unchanged.